Two comments in the invite-friends binding's bind code state fixed counts: "all four click holders" and "three selectable views". These counts can easily fall out of step with the code and mislead readers. The comments should describe the behaviour accurately without relying on numbers that may drift.

The binding declares several ClickHolder locals, including copy, rewardClick, recordClick and levelClick. They are filled from androidInviteActivity only when activityFlags is non-zero and the activity is non-null. The comment above that check says all four holders stay null without an activity. Further down, the block guarded by dirtyFlags & 0x10 resets the selected state of views such as shareView, and its comment speaks of three selectable views. I probably should not try to recount and fix the numbers. A count like that breaks as soon as a holder or view is added or removed. Dropping it keeps each comment true without that upkeep.

Only comments change. The condition, the getter calls and the setSelected(false) calls stay exactly as they are, so no test needs to change. Behaviour is identical, and there is nothing new to pin down.